The class that starts the RMI registry keeps a private static field for the registry it creates, but nothing ever reads it. It suggests the registry needs to be held somewhere, which confuses readers. I want that unused state gone, with the registry started exactly as before.

Right now run() takes the port from the URI returned by XServerRMI.getRmiUrl(). If the URI gives no port (a negative value), it falls back to Registry.REGISTRY_PORT. It then calls LocateRegistry.createRegistry and stores the result in the static field registry. Any exception is printed. The field is private, and nothing in this class reads it, so nothing else can either. One reason to keep it would be to stop the registry being garbage-collected. As I understand it, createRegistry exports the registry permanently, so the RMI runtime keeps it alive anyway. I'll drop the field and leave a short comment saying why nothing needs to hold the result. I'm not adding a getter or a shutdown hook that calls unexportObject, because nothing asks for one.

Behaviour otherwise stays the same. The port fallback is unchanged. Calling run() a second time on the same port still fails inside createRegistry and is printed by the catch block. A test should run the class, request a full GC, and then confirm that LocateRegistry.getRegistry on the same port still answers a list() call.